The paging adapter contract carries no element type. Each adapter's addAll therefore receives untyped or loosely typed lists and has to guess or cast what a page holds. Every adapter should declare the item type it accepts, so that mismatched pages fail at compile time.

Today DomoAggregationAdapter implements a raw IPagingAdapter, like every other adapter in the project. The overrides are inconsistent. GearListAdapter uses a generic method with its own type parameter M, PlanListAdapter takes MutableList<*>, and LivingPlaceAdapter takes MutableList<Country>. Nothing ties the page type to the adapter. I am making the interface generic over its item type. Each adapter then names its type: Community, User, Conversation and similar where the contents are uniform, and Any or Any? for the others. For DomoAggregationAdapter I choose Any, which keeps its current behaviour without claiming a narrower type that I have not checked against its callers.

The other overrides need aligning too. MutableList parameters become List. GearListAdapter drops its method-level generic in favour of List<Any?>. Nullability has to match each adapter's declared type. Callers that pass pages in probably need a look to make sure their element types fit. The main thing to verify is that the project compiles. A test could also confirm that addAll with isRefresh or update still replaces the list rather than appending.